After an order succeeds, a product detail page that is paused in the back stack can finish without ever resuming. Its shop cart is then never cleared, and the ordered items stay in it. The cart for that shop should be emptied as soon as the order-success broadcast arrives.

Today the order-success handler reads the shop id from the bundle and returns if it is empty. Otherwise it finishes the activity and sets pendingClear, on the belief that the cart cannot be cleared right away and that onResume will run the delete. That belief fails when the page sits paused in the back stack. finish() tears it down without passing through onResume, so the deferred delete never runs and the shop's cart keeps its items.

I will call UniTakeawayShopcartDB.getInstance(mContext).deleteAll(pendingShopId) directly in the handler, before finish(). I will keep pendingShopId and pendingClear, because onResume probably still uses them when it does run, to add the ordered units to sales. I still need to check that onResume reads sales data from somewhere other than the cart rows, since the cart will already be empty by then. I also need to check that a second deleteAll there does no harm. A test should send the broadcast to a paused fragment and confirm that the cart for that shop id is empty even though onResume never runs.